The offset decoration is written against unclear short names (the base class `f`, the method `a`, the call `aP`) rather than the RecyclerView item decoration API. Item spacing should come from the decoration's offset calculator through the standard API, so the spacing code stays readable and works with the supported library.

Right now `OffsetDecoration` extends `RecyclerView.f()` and overrides a method named `a`. It gets the position it passes to `offsetCalculator` from `parent.aP(view)`. What these names mean is unclear, and readers have to guess that they stand for item decoration, item offsets and the child's adapter position. I want the class to extend `RecyclerView.ItemDecoration` and override `getItemOffsets`. That override's signature takes a non-null `View` and a non-null `State`, so the nullable parameter types have to go. The position will come from `getChildAdapterPosition(view)`. The PatchProxy early return and the `rect.set` copy stay as they are. The calculator keeps its `(Int, View?) -> Rect` type, so callers don't need to change, although the view it receives is now never null.

One edge case matters. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a child that is being removed or is not yet bound, and that value goes to the calculator unchanged. Calculators probably need to handle it. Other subclasses or callers that use the old names still need a look. A test should attach the decoration to a RecyclerView and check that each child's offsets match what the calculator returns for that child's adapter position.